The forgot-password test only covers the happy path. It checks a single bad-phone toast, then walks a valid phone through to a successful reset, and it never asserts what the user is told when the SMS send fails, when the new password breaks the rules, when the code is malformed, or when the server rejects the code. It also carries its own copies of the polling and SMS-log helpers. I want the test to pin down each of those error messages and to confirm that the reset screen stays open until the correct code succeeds. The flow's failure feedback is what users actually see.

Today the test defines two private helpers. One is waitFor, which sleeps, idles the main looper and asserts that a condition becomes true within about 100 tries. The other is smsCode, which reads target/stub-server/server.log and takes the last six characters of the newest "SMS <phone> " line. On the forgot screen it types a ten-digit number, clicks, and reads ShadowToast.getTextOfLatestToast() once for "手机号码错误". Then it types 13900000003 and waits for the reset intent. On the reset screen it types the logged code and "ly2016abc" and waits for isFinishing. Nothing else in the flow is exercised.

The gap is coverage of the error branches, plus duplication. These helpers are probably wanted by other stub-server tests too. A shared ServerReplies class with waitFor, smsCode and a toastAfter(Runnable) seems to exist or is being introduced, so I import those statically and delete the local copies and their now-unused imports: Files, Paths, List, StandardCharsets, ShadowLooper, ShadowToast. I need to check that ServerReplies.waitFor keeps the same Callable signature, and that toastAfter really waits for a fresh toast rather than returning whatever toast came last. Several of these messages only arrive after a network round trip, and reading the latest toast right after a click would race or return a stale message. That is also why I don't just keep calling getTextOfLatestToast inline.

To keep the sequence readable I add two tiny local helpers. click(activity, id) returns a Runnable for toastAfter, and type(activity, id, text) sets an EditText. These are test-local conveniences, so they stay private here.

The new cases follow. On the forget screen, after the bad number, 13911112222 should produce "短信发送失败". That presumes the stub server refuses to send to that number, which I should confirm in its configuration. On the reset screen I fetch the real code once. Then "20162016" as the password must trigger the long password-rule toast, which is client-side validation, and I copy that text exactly from the app's string. A five-character code, "12345", should give "验证码错误". A well-formed but wrong six-digit code should give "验证码校验失败" from the server.

The wrong code needs care: if the real code happens to be "000000", I use "000001", otherwise "000000". That way it never collides with the real one. After the server rejection I assert the activity is not finishing, so a failed verification doesn't close the screen. Then the real code must yield "密码修改成功" and isFinishing must be true. This replaces the old polling on isFinishing, because toastAfter already waits for the success reply.

Order matters. The password check has to happen while the code is still valid and the password invalid, so I fix the password before probing the code errors. I also rely on the server accepting the correct code after one failed attempt, and that is worth confirming in the stub. The remaining tail stays as it is: passing the result back through the forget screen to login and logging in with the new password.